The ad-loading callbacks in the news list screen use meaningless parameter names. The error handlers for the CSJ express ads and the Kuaishou native ads take `i` and `s`. The express ad interaction listener takes `i`, `s` and `v`/`v1` in its click, show, render-fail and render-success methods. Reading or debugging these handlers means looking up each SDK interface to learn what every argument is, and the error log line prints `i` and `s` with nothing to say what they hold. The parameters should have descriptive names. Behaviour, the log output and the ad flow must stay exactly the same.

In the news list activity, `loadAds` creates a `CsjExpressAdLoader` with a `TTAdNative.NativeExpressAdListener`. Its `onError(int i, String s)` retries `loadAds` and logs "pxError code = ... message = ...". Each returned `TTNativeExpressAd` gets an `ExpressAdInteractionListener`. Its `onRenderFail(View, String s, int i)` bumps `adLoadCount` and calls `showTasks` once `adLoadCount >= ads.size()`. Its `onRenderSuccess(View, float v, float v1)` builds an `AdItemView` with a white background. The Kuaishou branch passes a `KsLoadManager.NativeAdListener` to `loadNativeAd`, and that listener has the same `onError(int i, String s)` shape. The single-letter names carry no meaning. The log statement shows that `i` is the code and `s` is the message, but the render callbacks give no such hint.

I am renaming only the parameters. The error handlers get `code` and `message`. `onAdClicked` and `onAdShow` get `type`. `onRenderFail` gets `msg` and `code`. `onRenderSuccess` gets `width` and `height`. I am also considering pulling the duplicated error handler into a shared helper, but that would change structure in a pure-readability pass, so I leave it alone. Java parameter names are not part of an override's signature, so the `@Override` annotations still match. Every use inside the bodies has to follow the rename: the `loadAds` retry does not touch the parameters, but the `Log.d` concatenation does. I need to confirm that no body still refers to the old names. I also need to confirm that no new name shadows a field. `width` and `height` inside an anonymous class in an `Activity` are worth a quick check.

The same cleanup fits elsewhere. In `GdtAdView`, `onVideoLoaded(int i)` becomes `videoDuration`. No test is needed beyond a compile and checking that the log message text is unchanged.